The buddy model's API is changing. The display name is now read through an accessor instead of a public field. The deleted flag and the visibility check are renamed. Other fields such as mobile and the photo timestamp are being renamed or replaced too. The favorite-message title code still reads the old members, so it no longer compiles. It needs to build again and keep titling chats exactly as it does now.

Right now the favorite-message view model builds a chat title from `message.buddyDetail`. It reads `buddyDetail.displayName` directly and falls back to an empty string when that is null. It uses `buddyDetail.isDeleted` in two places. The first decides whether to add the deleted prefix. The second stops a deleted buddy with an empty name from being replaced by `single_chat_title_default`. There is also a branch that resets the name from `displayName` and normalises null to "". With the buddy class now exposing `getDisplayName()` and `hasDeleted`, these references are stale. I am switching them one for one.

This is a rename only. The null checks, the service-account and notice branches and the default-title fallback keep their logic. I don't add any caching or reordering, because the accessor could in principle compute its value, and I want the order of reads to stay as it is. Other callers move to the same names, such as the search adapter, contact info, task editing and review list. The rest of the project probably needs a sweep for leftover `isVisible`, `mobile` and `photoTimestamp` uses. A test should check that a deleted buddy with an empty name gets only the deleted prefix and no default title. It should also check that a null `buddyDetail` still gets the default title.